In the traffic roads list, rows for roads that are neither highways nor federal roads sometimes show a badge text left over from an earlier row when the list scrolls and views are reused. Those rows should show no badge text, so that no road carries another road's label.

In the bind method of TrafficRoadViewHolder, only the HIGHWAY_ROAD and federal branches of the when on representationType write roadTitleTextView's text and colour. The existing comment already says that the other branches leave roadTitleTextView with whatever the holder showed before. Because RecyclerView recycles holders, a holder that last showed a highway and is then bound to an ordinary road keeps the highway badge text.

The simplest fix is to clear roadTitleTextView.text to null before the when, so each branch starts from a blank state. Highway and federal items then set it again, and every other type stays empty. I could instead add an else or an explicit assignment in each remaining branch, but one reset up front covers any types added later. The text colour is still not reset. That probably doesn't matter once the text is null, but it needs a look if a visible background or tint depends on it. A test should bind one holder to a highway item and then to an ordinary road item, and check that the badge text is empty.